The checkout screens no longer compile against the shared UI component library. Its composables now use different parameter names, and our call sites still pass the old ones. The call sites need to match the library's current signatures so the checkout flow builds and behaves as before.

In this bottom sheet, the delivery details switch and the FAB are called with named arguments the components apparently no longer accept. EcommerceSwitch gets onCheckedChange. CommonFab gets commonFabType and onFabClick. The new signatures probably expect onCheckChanged, fabType and onClick. The values are the same ones as before: config.onShippingCheckChange, CommonFabType.Next(), FabVisibility.Gone, config.onFabClick. So this is purely a rename at the call site. Positional arguments would dodge the names, but they would be fragile with several lambdas and default parameters, so I keep the named form and only change the names.

The same kind of rename runs through the other checkout call sites:
- inputType, keyboardImeAction and hint on CommonInputField
- onEditClick on EcommerceEmpty
- checked and onCheckChange on the option styles

Those have to change together, or the module still won't build. There's no behaviour change to test. A successful build plus the existing UI checks should confirm that toggling the switch and clicking the FAB still invoke the config callbacks.